The text watcher in TextInputDialogFragment names its callback parameters p0 through p3. These names say nothing about which value is the text, the start offset or the counts, so the watcher is hard to read and easy to misuse. The parameters should get meaningful names, and the dialog's behaviour must stay exactly as it is.

The anonymous TextWatcher on binding!!.textInput shows or hides clearButton in onTextChanged. It skips the update when the fragment is removing, detached or not added. It sets the button to GONE only when the sequence is non-null and blank, and to VISIBLE otherwise, so a null sequence leaves the button showing. The opaque parameter names hide this intent. Nearby code has the same problem, with names like kz, k and w, and is probably being renamed alongside this watcher.

I will use the names from the TextWatcher contract: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. This is a rename only. The guard, the null-and-blank check and the empty callbacks stay the same. Kotlin does not warn when override parameter names differ from those of a Java supertype such as TextWatcher, so matching them clears no warning. A test should pin down that blank text hides the button, non-blank text shows it, and null text keeps it visible.